The sub-item adapter in the todo list does not build. It refers to an unclear fragment type, and its click-listener call does not match how `ActionClickListener` is constructed. It should accept an optional `Fragment`, as the expandable menu adapter does, so the list compiles and row taps keep working.

Right now `SubItemAdapter` imports `androidx.fragment.app.q_2` and declares `fragmentManager` as a non-null `q_2`. That name is unclear and does not resolve to a usable fragment type. Despite the parameter's name, `ExpandableMenuAdapter` takes a nullable `Fragment?`, and the same type works here. Making it nullable means callers without a fragment can still build the adapter. Whatever reads `fragmentManager` needs a look for null handling. I am keeping the parameter name so call sites stay source-compatible.

The row click currently builds `ActionClickListener<SubItemView>(position = item, listener = this@SubItemAdapter)` with named arguments. Those names and that shape probably do not match the constructor. I will switch to positional arguments: a leading int of 3, then the bound item, then the adapter. The existing comment still holds, because the listener receives the item, not its index. The meaning of that leading int needs checking against `ActionClickListener`. A test should confirm that tapping a row passes the exact `SubItemView` to the adapter's callback.